The Discover tests compare the first item in the app's nearby list against `firstShow()`, a direct request to the test server. That request goes to a path the app does not use, so the expected record is wrong. Logging from the tests is also invisible when failures need diagnosing.

`firstShow()` opens an `HttpURLConnection` to `server.baseUrl()` plus "nearby/circle/list" and POSTs JSON to it. Its comment says it should return the dynamic nearest to the default location, the same record that appears first in the list. The path is probably missing the "service/" prefix that the app's API services use, so the helper queries something other than what the UI loads. That makes the comparison unreliable. I'll change the path to "service/nearby/circle/list" and leave the request method, headers and body alone. I still need to check the facade's base URL configuration to confirm that prefix.

To see why the list and the helper disagree, I also want Robolectric's log output. Setting `ShadowLog.stream` to `System.out` at the start of `signInAndLocate()` turns it on for every test, and the log output is printed whether tests pass or fail. A test should pin down that the first list entry matches the record `firstShow()` returns.